The unit code, including the summoner, uses names that no longer match what they mean. The field read as a percentage for shields and as an amount for heals and haste is called aggroRange, though it has nothing to do with aggro. The damage call, the path field, the world-state holder and the math helper class all carry names out of step with the rest of the project. I want these names to read honestly and match across all unit classes. Gameplay must not change: summons, area damage and buffs should behave exactly as they do now.

SummonerUnit does three things today. When its timer fires, it spawns ten type-98 enemies on its own path through game.createEnemy, passing pathId, and counts each one in spareI. In its area attack it picks an x position 80 px toward the target, rolls damage between minDamage and maxDamage, and walks WidgetNode.saver.worldState.actors. For each targetX 2 actor at state 6 or below that is within 100 px by GameMath.distance, it calls applyDamage, and it clears target when that call returns true for the current target. Its buff pass walks targetX 3 actors other than itself within seekRange and, by buffType, applies two of: a shield of maxHp * aggroRange / 100, a heal by aggroRange, and haste of aggroRange * 100.

The problem is naming, not behaviour. aggroRange is the worst case: in this class and in DrainUnit it is a buff magnitude, a shield percentage or a heal amount, and never a range. Anyone reading the buff switch would expect it to bound a search radius, and seekRange already does that. The other names drift the same way. The math helper, the battle-state holder on the saver, the damage method on Unit and the path field are being renamed project-wide to MathUtil, battle, takeDamage and pathIndex. The aggroRange field becomes extraStat. This file has to follow those renames, or it stops compiling against them.

I could leave the old names in place as aliases or thin wrappers, for example a GameMath that forwards to MathUtil, or an applyDamage that calls takeDamage. That would leave two names for one thing, and the confusion I want gone would stay. A plain rename at every call site is simpler. I will also rewrite the comment above the shield line so its example refers to extraStat instead of aggroRange.

The main risk is changing semantics by accident. In the damage loop the && chain has to keep its order, so that takeDamage runs only for in-range actors at state 6 or below and target is cleared only when that call returns true. The int cast on the distance stays. The three buff branches must keep the same formulas and the same break structure. MathUtil.distance has to take the same four coordinates in the same order. Beyond this file, DrainUnit needs its heal and distance call renamed and attackUnit switched to attack. ArcherUnit needs sound.play, exitX/exitY, strings.get and cos/sin updated to their new names. Unit, the saver, BattleScreen.createEnemy's parameter and the library class itself need a look to confirm the new names exist with matching signatures.

Because gameplay must not move, the test should drive a real battle rather than check names. A Robolectric battle test that enters stage 0 from the stage select and plays through the battle steps should pin down the damage and removal rules: a unit hit in range loses hp, and a unit killed by takeDamage is removed and no longer targeted. Ideally it should also show that a summoner-style buff still yields a shield of extraStat percent of maxHp.